A user with many files in the cloud safe sees only part of them. The listing of their storage stops after the first page of keys that the storage service returns, so folders and files past that point never appear in the tree. The app should show every stored object, however many there are, so that users can see, open and manage all of their backed-up files.

ListTask asks the S3 client for the objects under the user's prefix in one call, service.s3Client.a(bucket, prefix).a(). It then hands that single list to service.onListFetched and to ObjectTreeBuilder.buildTree. An S3 listing is paged, so anything beyond the first page is silently dropped. The names a(), and c.a().d() on the event bus, are also unclear to read. I'll start from listObjects and keep calling listNextBatchOfObjects with the previous listing while isTruncated() is true. Each page's getObjectSummaries() goes into one ArrayList. I copy the first page rather than adding to it, because the list the SDK returns belongs to the listing object. The merged list then goes to onListFetched and to the tree builder as before, so the request id and event types stay the same. If any page fails, the existing catch still posts ItemRenamedEvent with code 3, so a partial list is never shown. I'll also switch the bus calls to EventBus.getDefault().post so they are readable. That matches how the other classes changing with this one use the bus and the SDK's named methods.

A test should stub a client that returns a truncated first page and a final second page. It should check that the built tree and onListFetched get the keys from both pages, and that the failure event is posted if the second call throws. It should also cover an empty, non-truncated listing.